The screen tests keep repeating the same low-level Robolectric steps, such as draining the main looper with shadowOf(Looper.getMainLooper()).idle(). Some tests also borrow helpers from other test classes, for example MenuListActivityTest.tap and read. The wanted outcome is shared, plainly named test steps, so each test reads as what the user does and stays easy to maintain.

ActivityListActivityTest drains the main looper twice by calling shadowOf(Looper.getMainLooper()).idle() directly. The first time is after building the activity, before it counts the RecyclerView rows. The second is at the end of the helper that saves an audit log through AuditLogWriter. Other test classes do the same thing, and some reach into MenuListActivityTest for tap and read. That ties unrelated tests to one class's internals. I'm putting these steps in one shared utility class, Screens, in the root test package, with idle, start, tap, text and readAll. I prefer that to a base test class, because the tests already run under their own runner and only need static calls.

Here the change is mechanical: both looper drains become idle(), and the now-unused shadowOf import goes away. The Looper reference is gone from the calls, so I should check whether any android.os import still has a use. The build call keeps its explicit intent, because the service extra matters. The test should still pin down two adapter items, with "WhatsApp" first.